The question-help list item view and several sibling custom views build their layouts in code and pass raw -1 and -2 to every LayoutParams constructor. A reader has to remember, or look for a comment, that these mean MATCH_PARENT and WRAP_CONTENT, and it is easy to swap them by mistake. The wanted outcome is that every size in these views uses the framework's named constants, so intent is readable at the call site. Layout behaviour must stay exactly the same: no row, tag strip, bottom bar or video card should change size.

Right now MainQuestionHelpItemView sets up its whole tree in init(), initBottom() and initVideo() by passing literal -1 and -2 into RelativeLayout.LayoutParams and LinearLayout.LayoutParams. The outer row, the container linearLayout, the nested relativeLayout and contentLayout, topLayout, relativeLayout2, the content text, the bottom strip and the video view use -1 for width, and mostly -2 for height. The recycler, share, commit and star groups use -2 in both directions, and delView uses -2 by -1. The code relies on comments such as "-1 is MATCH_PARENT and -2 is WRAP_CONTENT in every size here" to explain the numbers. That is the real problem. The values are correct, but the meaning lives in a comment and not in the code, and a transposed pair like the delView params would be easy to miss in review.

The fix is to swap each literal for the matching named constant. MATCH_PARENT and WRAP_CONTENT are declared on ViewGroup.LayoutParams, and both RelativeLayout.LayoutParams and LinearLayout.LayoutParams inherit them. So I can qualify each constant with the same class as the constructor it sits in. RelativeLayout.LayoutParams.MATCH_PARENT goes inside new RelativeLayout.LayoutParams(...), and the LinearLayout ones inside the LinearLayout constructors. That keeps each line self-consistent. I could write ViewGroup.LayoutParams everywhere, and one sibling view does pick up a ViewGroup import. But matching the constructor's class reads more naturally and needs no new import in this file. The values are identical either way, so behaviour does not move.

Some cases need care. The title's width stays 0 with weight 1.0F. That 0 is the weighted-width idiom, not a size constant, so only its height becomes WRAP_CONTENT. The card in initVideo() keeps its computed height i, and only its width becomes MATCH_PARENT. The time text keeps its three-argument constructor with weight 1.0F. For delView I must keep the order right: width WRAP_CONTENT, height MATCH_PARENT. I also keep each params class exactly as it is today, even where a view goes into a parent of another type. That includes relativeLayout, which carries RelativeLayout.LayoutParams although it is added to a LinearLayout. Changing the class would be a separate change and could alter behaviour. Other numeric literals, such as setOrientation(0x1) on contentLayout and setGravity(15) on delView, are a different kind of magic number. I am leaving them out of this pass so it stays a pure size-constant cleanup.

The same pattern recurs in sibling views: MineQuestionHelpItemView, QuestionDetailAnswerReplyItem2View and ActionsNewView. These should get the same treatment so the codebase is consistent. In ActionsNewView the unqualified LayoutParams resolves to RelativeLayout.LayoutParams because the class extends RelativeLayout. So LayoutParams.MATCH_PARENT works there without qualification. I should search the project for other code-built views that still pass -1 or -2. Some addRule calls pass -1 to mean RelativeLayout.TRUE, and I need to tell those apart from sizes.

The existing comments that explain -1 and -2 now describe values the code no longer shows. They are harmless but redundant, and probably worth trimming later. I will not rewrite them here, to keep the edit mechanical.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, nothing should change at runtime. A useful test would inflate MainQuestionHelpItemView and check a few views' getLayoutParams(). It would assert that the root and contentView are MATCH_PARENT by WRAP_CONTENT, that the recycler is WRAP_CONTENT both ways, that delView is WRAP_CONTENT by MATCH_PARENT, and that the title keeps width 0 with weight 1. That pins down that no pair was swapped.